Dialog action logs are still written through a JSON type with an unclear name (`vn.c_2`) and a one-letter write method. Other settings code already uses the shared `json.JsonObject`. Dialog logging should use that same type so its output keeps the keys `dialogID`, `showTimestamp`, `dismissTimestamp` and `dismissAction`.

Right now `DialogActionLog.toLogContent` takes a `vn.c_2` and writes the dialog's `source`, `shownAt`, `dismissedAt` and `result` with `x(value, key)`. It first runs a not-null check on the target. The constructor passes `actionLogV2, 21, null, 4, null` to `ActionLogV2Loggable`. The settings code now imports `json.JsonObject` and `json.JsonArray` instead of the `app.json` ones. So this class should override `toLogContent` with `json.JsonObject` and write through `put`. That probably requires the base class's abstract signature to change at the same time, and that still needs a look. I am also switching to the base constructor that takes `actionLogV2, 21, "array"`. I still need to confirm that form exists on `ActionLogV2Loggable` and means the same thing as the old five-argument call.

I am keeping value-then-key order in each `put`, matching the old `x` calls. In the settings service, though, `optInt` now takes the key first. So I need to confirm `put` on `json.JsonObject` really takes the value first. Otherwise keys and values would be swapped silently. The null check stays before any write. A test should log a `LoggedDialog` and assert the four keys and their values. It should also assert that a null target fails before anything is written.